The dark text option rows (plain and gift-card header) need to handle adapter states that have no dark foreground, leaving the row without a foreground instead of requiring one. The foreground must also land on the holder's row container, so recycled rows show the correct look for each state.

In the bind block, `text` and `context` are used without qualification, so the code probably runs inside a scope function whose receiver is the label view. Unqualified `layout` there is ambiguous: the closest implicit receiver wins, and a text view has its own `layout`. I qualify it with `this@DarkTextHeaderSelectionViewHolder` so the foreground is set on the holder's container. I prefer this to renaming the property or moving the assignment out of the block, because it changes nothing else in the bind order.

`resolveDarkForeground` currently returns a non-null `Drawable`, but it only forwards to `drawableDarkResolver`. Making it `Drawable?` lets a state with no foreground clear it, which View's foreground setter accepts. The overridden declaration and the resolver probably need the same nullable return type. That needs checking, and `DarkTextSelectionViewHolder` needs the matching change. A test should rebind one recycled holder across all four states and check that the container's foreground matches the resolver each time, including null.